HTTP status checks in the welcome flow compare against bare numbers like 404, and the app service does the same with 401. These magic numbers are easy to mistype, hard to search for, and their meaning isn't obvious at a glance. Status codes should be referred to by meaningful names shared across the codebase, with no change in behaviour.

In WelcomeViewModel, two doOnError handlers branch on it.getResponseStatusCode(). In the first, a 404 moves loginState to LoginState.REGISTRATION. In the second, a 404 handles the social-login case and resets isWaitingFacebook and isWaitingGoogle. Every other code goes to appService.handleError, and AppService itself compares against a literal 401. I want one named set of status codes in ApiUtils, next to getResponseStatusCode. That way the callers read as NOT_FOUND and UNAUTHORIZED, and adding more codes later is simple. I'm choosing an enum with a value property over scattered top-level constants because it groups the codes and matches the existing ApiUtils helper. Here I import ApiUtils itself alongside the existing extension import so I can write ApiUtils.ResponseStatusCode.NOT_FOUND.value in the when branches.

Since `when` matches by equality and the value is a plain Int, the branches keep working as non-constant expressions. The null-code case still falls to else. AppService's handleError and isNotUnauthorized get the same treatment with UNAUTHORIZED. A test should confirm that a 404 error still leads to REGISTRATION and that a 401 is still classed as unauthorized.